The form tests are flaky. Each test presses Submit with fields left empty, checks for the "fill all fields" snackbar, then fills the form and submits again, expecting the answer's snackbar. That second snackbar sometimes never appears, and neither does the first snackbar of a later test. The tests should reliably see every snackbar the app shows, the way a resident would, whatever order they run in and wherever a garbage collection happens to fall.

Material's SnackbarManager shows only one snackbar at a time. If a second arrives while the first is showing, it is queued, and the queued callback is held only weakly. In FormsTest the error snackbar is still up when the test fills the fields and presses Submit again, so the answer's snackbar ends up in the queue and can be collected before it ever shows. The same thing happens across tests. The manager is a process-wide singleton and Robolectric never destroys a test's activities, so the next test's first snackbar can be queued behind one whose window no longer exists. I am not going to change the app or pass a longer duration. Real users wait for the error to clear, and the test should behave the same way.

Inside the test I add a step before filling the fields and pressing Submit again. It idles the main looper for four seconds, which is longer than the roughly three seconds the error's snackbar stays up, and then asserts that no snackbar is left in the decor view. That assertion pins down that the error has really closed, so the next snackbar shows at once and is not queued. Both form flows that submit twice need this step. For the cross-test case I override afterTest in AppTestRunner. Through reflection, on the bootstrapped class loader, it clears SnackbarManager's static snackbarManager field, so every test starts with a fresh manager, as a new process would.